The search guide screen and several related classes decide things through a string helper whose name, p_2 with methods b and a, says nothing about what it checks. This covers whether hot words show, whether a search counts as a category search, and what operational id is reported. Anyone reading or reviewing these conditions has to look elsewhere to learn whether "empty" or "equal" is meant. These checks should read as plain, well-known string tests from the utility library the project already uses. Behaviour must not change: the same screens, flags and tracking values as today.

In the search guide activity every marketId decision runs through p_2.b. That covers whether rl_hot is visible, whether the editor action stays in the market branch and falls back to the hint, and whether getDataHot returns early. The same call drives the isCategory flag passed to SearchResultActivity and the operationalId sent with the hot-word exposure event. The comments around these checks can only say "when p_2.b holds", which explains nothing. I want each condition to state its meaning directly, so I am replacing the helper with the library's StringUtils.isEmpty and, where two strings are compared, StringUtils.equals.

This file already uses TextUtils.isEmpty on the trimmed key, and I could have used that. The helper is also called from plain Java beans (MineMyServiceBean, HotSearchListBean, the home beans) and from the controllers, and the controllers also need an equality check against the literal "null". StringUtils covers both operations, comes from the same utility package already imported for ToastUtils, and needs no Android framework class in the beans. So I am staying with one library. I am not trimming the key, because that would change which keywords count as empty.

The point is that nothing changes in behaviour, so before I switch I have to confirm that p_2.b treats null and a zero-length string as empty and whitespace as not empty, and that p_2.a is a null-tolerant equality. If either differs, the rewrite would quietly change things like the hot-word gate or the GoodsController and ShopController checks that compare marketId with "null". I also need to change every caller in the project, not only the ones I have open, and update the comments that name the old helper. Otherwise its import stays alive and callers end up on two helpers.

Tests should check these cases. With marketId null or "", hot words show and getDataHot sends its request. With a non-empty marketId, rl_hot is GONE and getDataHot returns early. An empty key gives isCategory true and " " gives false. A null operationalId in the exposure event becomes "". The bean getters return "" for null or empty values and the stored value otherwise.